When a path segment in DrawingCanvas is neither a known kind nor the close marker, the code throws IllegalStateError. The same exhaustive-branch failures elsewhere in the codebase now throw Kotlin's NoWhenBranchMatchedException. DrawingCanvas should throw that same exception, so the behaviour and crash signature match everywhere.

In DrawingCanvas's segment loop, a segment that is not ActivityUpdater.INSTANCE (the close marker) reaches a fallback. There the code throws a new IllegalStateError, imported from errors. The check rejects any segment kind the loop does not handle. It is the same pattern as a "when" with no else branch. Elsewhere in the code, SavedPlaces, UnitsController, GaugeScale, the ferrostar FFI converters and others are moving to kotlin.NoWhenBranchMatchedException. DrawingCanvas should follow so that an unexpected-variant failure looks the same everywhere.

The fix is small. I swap the import for kotlin.NoWhenBranchMatchedException and throw that instead. Nothing else in the file probably uses IllegalStateError, but I should search before dropping the import. I also need to refresh the nearby comment, which still names IllegalStateError. The close handling and the turn logic stay the same. A test should feed an unknown segment kind and check that NoWhenBranchMatchedException is thrown.